In the campaign settings task, the field that collects the request URL, the request parameters and the server reply for the diagnostic report is named `response`. It holds much more than the reply, and it sits next to a local `finalResult` that is the actual reply. That makes the code easy to misread. Please rename the field to describe what it collects. Behaviour must not change.

In `fetchCampaign()` the field `response` is recreated as a fresh JSONObject on every run. Before `httpPoster.post()` runs, it gets the "Campaign REQ" URL and the "Campaign REQ Params" data. Afterward it gets "Campaign RES" holding `finalResult`. At the end of the method it goes to `ReportSender.send` with the tag and context. So it is a log of the request and its reply, not the reply. The name clashes with the local `finalResult`, which is the real response, and the existing comments already talk about the "report" recording request details. `requestLog` says what the field holds.

This is a pure rename inside the class. The field is private, so other classes cannot reference it, and every use is in `fetchCampaign()`: the reset, the two REQ puts, the RES put and the send. All of them must change together. The JSON keys stay as they are, because whatever reads the reports probably depends on them. The null initialiser, the reset per run and the ordering that records the request before posting all stay unchanged. No new test is needed beyond the current behaviour. If one exists, it should check that the report sent carries the REQ keys even when the post fails, and the RES entry when it succeeds.